The slide-in panels (note calendar, reminder, import reminder, access code, profile) each rely on their own near-identical listener that only makes the view visible when the animation starts. The note calendar's close button is also wired to a listener called "Edit" that actually closes the view. The maintainer wants this duplication collapsed and the misleading names fixed, so the panels are easier to read and maintain, with no change in behaviour.

In NoteCalendarView, showWithAnimation slides the view in only when it is GONE, passing a view-specific NoteCalendarShowListener. ReminderView, ImportReminderView, AccessCodeView and ProfileView follow the same pattern with their own show listeners. From how they are used, these classes probably all do one thing: reveal the view when the animation starts. I'll replace them with one shared ShowOnStartListener in the animation package, beside SlideAnimations, and not keep five copies. Before deleting the per-view classes I need to check that none of them does anything more than set visibility, so that no side effect is lost. The close button in the constructor uses NoteCalendarEditClickListener, whose own doc says it closes the view with its hide animation. Renaming it to NoteCalendarCloseClickListener matches what it does and leaves the logic alone.

I'll also take the chance to do small naming cleanups elsewhere: setCreatePassworld becomes setCreatePassword, with every caller updated; the import reminder event string moves to a constant on EventBusEntity; and the m-prefixed locals in ProfileView lose the prefix. A test should confirm that showWithAnimation still animates only from GONE, that the view is visible once the animation starts, and that the close button still hides the calendar.